In the list of found download links, a row whose size is not a plain number sometimes shows another row's file size. This happens because a reused row keeps its old text. Such a row should show no size, so users are not misled about what they are downloading.

In onBindViewHolder, the resolution text is set first, then the size string is parsed with Long.parseLong and formatted with Formatter.formatFileSize. If the size is non-numeric or null, the parse throws. The empty catch then leaves mTextSize untouched. Because RecyclerView reuses view holders, that leftover text is whatever the holder showed for an earlier row, so a wrong size appears beside this row's resolution. The comment above the block even describes this "leaves the size text as it was" behaviour.

The smallest fix is to clear mTextSize inside the catch, and to update the comment to match. A placeholder such as "unknown" would need a string resource, and an empty field is enough. The download button listener is wired after the try block, so it still works for such rows. A test should bind a holder with a valid size, then rebind the same holder with a non-numeric size, and check that the size text is empty and the button still sends that row's URL.